Two map helpers have names that don't match what they return. `createMap(int)` actually produces a map builder, and `buildMap(Pair...)` returns a mutable map. The names should line up with the underlying calls, so callers aren't misled about what they get back.

`MapUtilsKt.createMap(int)` forwards to `MapFactories.createMap`, and that calls `MapsKt.createMapBuilder(capacity)`. `MapUtilsKt.buildMap(Pair...)` forwards to `MapOperations.buildMap`, and that calls `MapsKt.mutableMapOf(pairs)`. So the public names hide what happens underneath. "buildMap" in particular suggests a builder-lambda style function, when the result is just a mutable map made from pairs.

I'm renaming rather than adding aliases. That keeps a single name per operation and avoids duplicate entry points. The public wrappers in `MapUtilsKt` and the package-private methods in `MapFactories` and `MapOperations` all get the new names together, so the delegation chain stays consistent. Signatures and return behaviour stay the same.

This breaks existing callers of the old names, so I still need to check usages elsewhere in the project and update them. A test should call `createMapBuilder(n)` and `mutableMapOf(pairs...)`, then assert that the second returns a modifiable map containing the given pairs.